On the authentication screen, the device's push-notification token is fetched asynchronously, but registering it with the backend happens only if the token already happened to be known when the fetch starts. A freshly obtained token is therefore often never registered. Registration should happen once a token is actually available. A failed authentication attempt currently fails silently, so the user should be told it failed.

Right now the FCM token is requested through a listener that may retry and sleep until a token arrives. When the token shows up, the listener stores it in userSession and logs it. The FCMRegisterThread is only created by a check on fcmToken that runs right after the listener is attached, on the calling thread. At that point the callback has usually not run yet, so fcmToken is probably still empty on the first launch and registration is skipped. The fix is to start FCMRegisterThread inside the success path, right after the token is saved. That guarantees it runs with a real token, and the early check can go away. Inside a lambda, `this` still means the activity, but I pass AuthFragmentActivity.this explicitly.

oHttpVendorClient is a static field, which keeps the activity's client alive beyond the activity's lifetime. Making it an instance field scopes it to the activity. Whether anything reads it statically from elsewhere still needs a look. In the catch block of the authentication method, the progress dialog closes and the error is logged, but the user sees nothing, so I add a short "Authentication failed." toast there.

A test should check two things. First, registration starts exactly once after a token arrives, including when it arrives late. Second, an exception during authentication dismisses the dialog and shows the toast.